ShiftOffersHistoryViewModel_Factory has a filters provider field, but nothing can build the factory or pass that provider in. The injection wiring therefore cannot get a ShiftOffersHistoryViewModel. The factory should be constructible with its filters provider, the way the other view-model factories are, so the history screen can be injected.

Right now ShiftOffersHistoryViewModel_Factory declares a Provider<ShiftOffersFilters> field. Its get() builds a fresh view model from whatever that provider returns. But the class has no way to receive the provider: no constructor takes it and there is no static create entry point. The field is never assigned, so get() would probably fail on a null provider. The sibling factories have the same gap: the filter, activity and main shift-offers factories, plus entries, team view, attendance, absence, availability and time-off. A few of them, like AvailabilityRequestsHistory, CommsHub and CoreHR, already have the constructor and lack only create.

I'll follow the usual convention. A public constructor stores the provider, and a static create(filtersProvider) wraps it. That keeps the call sites uniform across all the factories instead of having wiring code set fields directly. get() stays unchanged. Callers that build these factories probably need a look. A test should check that create with a stub provider yields a factory whose get() returns a new, non-null view model on each call, built from the provider's filters.